Analytics call sites are inconsistent: some put the entry point type into an event's `attributes`, others into `extras`. The event model now exposes a single map named `params`. Every sender, including the shortcut bar's entry-point click, should use it so the attribute still reaches the reported event.

On a shortcut bar tap, the presenter hides the bar and takes `EventIds.ENTRY_POINT_CLICK`. It puts "entry_point_type" into `appEvent.attributes`. The value is "entry_point_left_side_bar" when `layoutParams2.gravity == 8388659` and "entry_point_right_side_bar" otherwise. It then sends the event through `BridaVioEventManager` and resets the long-press status. The notification and navigation services write the same key into `extras`. Those are now `params`, so the event class probably keeps one map under that name. Code still using `attributes` would no longer compile, or would write to a map the manager never reads.

The fix is a rename at the call site. The key, the gravity check, both string values and the send order stay the same. I keep the put-then-send order rather than building a copy of the event. The other services mutate the shared `EventIds` instance the same way, and this isn't the place to change that. Any remaining `attributes` or `extras` users still need a look. A test should confirm that a left-gravity tap sends ENTRY_POINT_CLICK with "entry_point_type" set to the left-side value in `params`, and any other gravity sends the right-side value.